The settings code uses names that don't match what the values do. The Sound toggle is stored as "auto pause", the media folder as "device name", the Log toggle is read through `getCalibrated`, and the "folder asked" state is called "calibrated". This makes the Sound and Log settings, and their tests, hard to follow and easy to get wrong. I want names that say what each setting means. Behaviour and the saved settings format should stay exactly as they are.

Today `SettingsList` case 3 toggles `autoPause` and labels it "Sound". `FileBrowser` stores the chosen folder URL through `setDeviceName` and then sets `calibrated`. The Log entry reads `getCalibrated`, which actually returns `showAverage`, while the real `calibrated` field sits behind `getCalibratedFlag`. That crossed pairing is the worst trap, because anyone reading `getCalibrated` will assume the wrong field. I plan to rename the fields and accessors to sound-on, media-folder, folder-asked and log-on. I'll do it as a straight rename rather than adding aliases next to the old names, so the misleading names can't linger.

`SettingsStore` reads and writes these values by position. I'll keep the order and the "null" and "1"/"0" encodings unchanged, so records already saved still load. `resetDefaults` keeps leaving the folder-asked flag alone, and its comment needs to say so. `SoundTest` and `SensorTest` must switch to the new accessors. The sound test should still show three things: with no folder set, Sound stays off; with a folder set, Sound turns on; and toggling again turns it off, with the "Sound ON/OFF" labels following. Other callers of the old names probably exist and still need a look.